The Diginetica products response still relies on list helpers from an unclear "unnamed" package and passes arguments under names that no longer match the domain models. It should build its result with the project's shared network list helper and the current field names, so it compiles and stays consistent with the other responses.

Right now ProductsDigineticaResponse turns its products and filters into ArrayLists with toArrayList, imported from a package called "unnamed" whose origin is unclear. It passes them to ProductsDiginetica and FiltersBundle under the names products, filtersBundle, filters, count and totalHits. Other responses like FavoritesResponse and OrderPriceInfoResponse are moving to transformAll from ru.obvivel.app.i_network.network. I'll do the same here, wrapping the result in ArrayList(...) because the constructor parameters probably still expect ArrayList. FavoritesResponse wraps its result the same way.

The named arguments change to productIdsInfo, filters (holding the FiltersBundle), filterGroups, productsCount and productCount. The domain classes need a look to confirm these names. The existing fallbacks stay: a missing totalHits still gives 0 in both places, redirectMobileUrl still falls back to an empty string, and zeroQueries to false. transformAll probably handles null lists, but I should check. A test should cover null products, null filters and a missing totalHits.